When a smart message's link opens a web page inside the app, that page, which comes from outside the app, can reach the app's JavaScript bridge. It can ask who the signed-in user is and close its screen. Only the app's own downloaded web archives should have that bridge.

Right now NativeWebViewActivity turns on JavaScript and then calls addJavascriptInterface with a new JsHandler under the name "JsHandler". Every page it loads, whatever its url, can therefore call the bridge. That bridge is meant for the page of a downloaded web archive, and its doc comment wrongly lists chatlet web views as users too. I could keep the bridge and filter by url, either in onPageFinished or inside JsHandler. That would still hand the bridge to a page before any check runs, and it would tie JsHandler to guessing which hosts are ours. Not registering it here at all is simpler and matches what this screen is for.

I keep JavaScript enabled, since outside pages probably need scripts to work. The loading and the title fallback from "compose_chatlet_message" stay the same. The JsHandler import goes, and both class comments need rewording. The ChatletsTest case that taps "Open here" should assert that the WebView shadow's getJavascriptInterface("JsHandler") is null. It should also go on checking the loaded url and the "Web site" title.